Local playlists carry their own stored thumbnail field. The list query falls back to the first stream's thumbnail only when that field is empty. Drop the per-playlist thumbnail so that every playlist simply shows its first stream's thumbnail. This gives one consistent rule and removes a stored column nobody needs.

Right now the PlaylistDAO query that lists every playlist by name computes thumbnailUrl as COALESCE of p.thumbnail_url and a subquery. The subquery picks the thumbnail of the stream with the lowest join_index in playlist_stream_join. Since the thumbnail_url column is going away from PlaylistEntity, along with its constructor argument, this query can no longer reference p.thumbnail_url. I reduce it to the subquery alone and update the doc comment to match. The streamCount subquery and the ordering by name COLLATE NOCASE then uid stay as they are.

An empty playlist still gets a null thumbnailUrl, which callers probably handle already, but that is worth a look. Callers of the two-argument PlaylistEntity constructor need updating. Dropping the column likely needs a Room schema version bump and a migration, which I still have to check. A test should insert playlists with and without streams and assert that the thumbnail comes from the first joined stream by join_index, or is null for an empty playlist.